The action sheet's option-item configurer still refers to the adapter item type and its top-inset field by opaque, unreadable names. The rest of the dialog code is moving to the readable adapter API, and this configurer needs to match so that the item setup is understandable.

OptionItemConfigurer is a function over the adapter item type, currently called V_2. It sets the binder through q and a top inset through z, set to 0 here. It sets N to 1dp and S to the gray_300 color. CancelItemConfigurer and the binders are already moving to DslAdapterItem, and both configurers are handed to the same adapter. If this one keeps the old type, it stops lining up with its sibling and probably fails to compile once the imports change. So I'm switching the function type to DslAdapterItem and writing z as itemTopInsert, which matches what CancelItemConfigurer does with its 7dp.

I'm leaving q, N and S alone. Their readable names aren't settled here, and guessing them would be riskier than keeping them. The comment contrasting the option and cancel spacing still holds, since the only field it names is N, which keeps its name. A check should confirm that option items still get a top inset of 0, a 1dp N and the gray_300 color. Any other callers passing V_2 probably need the same treatment.